The special-apply record screens (applications I received as leader, and applications I started) call list methods that no longer match the fee-collection service API. They should load paged records through the current endpoints and request an explicit page size.

Right now loadMyReceiveList calls getFeeCollectionSpecialApplyLeaderList and loadMyStartList calls getFeeCollectionSpecialApplyList. Each passes only auditStatus and page, so the page size is left to whatever default the old method had. The service interface is being reworked across the fee-collection module. Related view models move to names like getAbnormalityApplyLeaderPage, getReturnedTaskStatistic and getAssistList, and they now pass 10 as the page size. These two calls have to follow, or this file stops compiling. I switch them to getSpecialApplyLeaderPage and getSpecialApplyMyPage and pass limit = 10 as a named argument, which matches the page size used by the neighbouring view models.

The response handling stays as it is. On success, mListData receives response.data?.rows, so a response without data still posts null. I still need to confirm that the new endpoints return the same paged row type and take their parameters under the names auditStatus, page and limit. A test should check that each loader requests the expected audit status and page with limit 10, and that it posts null rows when data is absent.